The binding for the Middle East country dialog, along with many other bindings, adapters and activities, looks up its child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the code will not build. Every view-ID reference should point at the real R.id constants, so the project compiles and the views are found at runtime.

Today DialogMiddleEastCountryBinding.bind fills `id` from R.ViewIds.country_dialog_container, country_dialog_list, country_dialog_mask, country_dialog_save and country_dialog_title, and passes each to ViewBindings.findChildViewById. The aapt-generated R class exposes view IDs as nested R.id. I'm not sure what R.ViewIds is meant to be, but it is probably not something the resource build generates, so these lookups fail to compile. I could add an alias class named ViewIds that forwards to R.id. That hides the real problem, though, and anything pointing at the generated class would still need upkeep. Renaming the qualifier to R.id at each site is the direct fix. The field names after the dot stay the same, and they should match the IDs declared in the layout XML.

Nothing else in bind changes. The labeled missingId block still breaks out at the first null lookup with `id` holding that view's ID. countryDialogRoot is still the cast rootView. The same rename is needed across other bindings (UiCallAnimBinding, LayoutAltBinding and others) and in code that calls findViewById directly, such as InteractionNotifyUI and the adapters. A search for "R.ViewIds" should come back empty afterward. A test should inflate the dialog layout, bind it without an exception, and check that a layout missing one child reports that child's ID name.